Several lambdas in the community profile fragment name their parameters after types: View, Album and Presentation. The code still works, but only because of how Java resolves names. Reading View.getId() or View.GONE inside these lambdas means stopping to work out whether the code refers to the clicked view or to the class. The explanatory comments exist only to warn readers about this. I want these callbacks to read plainly, with lowercase parameter names and no warning comments, and with the gallery, reorder and delete-dialog behaviour left exactly as it is today.

Today headerIconClickListener is declared as a lambda whose single parameter is named View. optionIconClickListener takes parameters named View, Album, Presentation and isGridView. The red and green buttons in the two delete-confirmation dialogs get lambdas whose parameter is also named View. Inside these bodies, View.getId() is an instance call on the clicked view. In the option listener and the green buttons, View.GONE and View.VISIBLE are static constants reached through the parameter, which Java permits. Album and Presentation inside optionIconClickListener are the objects passed in, and they shadow the types but not the album and presentation fields.

None of this is a runtime bug. It is a readability problem: nearly every reference changes meaning with scope. The comments above the listeners and the dialog buttons exist only to explain that. They would go stale the moment someone renamed one thing and not the other. Once the names stop colliding, those comments can go.

For the header and option listeners I rename View to view. Then view.getId() is clearly the instance, and View.GONE is clearly the class constant. In optionIconClickListener I rename Album to album and Presentation to presentation. These lowercase names now shadow the fragment fields of the same name. That is the intended meaning, because the body passes the received objects to updateGallerySectionWithAlbum and updateGallerySectionWithPresentation. I keep one sentence of the old comment saying the rebuild uses the passed-in objects rather than the fields, because that fact still matters to a reader. I considered names like clickedAlbum to avoid field shadowing entirely. I decided against it to keep the change small, and because shadowing a field with a lowercase parameter is ordinary Java that the comment covers. Compiling cannot check that nothing in the body meant the field.

For the dialog buttons the parameter is unused, so I use v. Naming it view would be fine too. A short name signals that it is ignored. The bodies keep using album and presentation from the enclosing method and View.VISIBLE, which now unambiguously means the class.

There are two edge cases. First, every View.getId() has to become view.getId(). If one were missed, View.getId() would resolve to the class, and the build would fail because getId is not static. That makes the check cheap. Second, the grid/list toggle must still assign isGrid from isGridView and rebuild with the passed objects, and the back button must still call requestView(). The reorder reset at the top of the option listener stays as it is. No other file references these lambdas' parameter names, so nothing else needs to change.

A test would pin down behaviour, not names. Clicking the share button in the header opens the share sheet. The options layout opens the album or presentation option sheet depending on currentView. Back in the option listener calls requestView(). Toggling grid updates the gallery using the album or presentation handed to the callback, not the fragment's current field. The confirm buttons still show progress and issue the DELETE request, and cancel still only dismisses.